The coach-processing step for seasons has weak failure handling. The input reader is never closed. A match with no date crashes the date-range scan for a team. A malformed coach line prints a stack trace, but the step then goes on to write output from half-read data. I want dateless matches ignored, the reader always closed, and a failed read to stop the step before anything is written.

At present the method opens a BufferedReader on the file inside a plain try block and never closes it, whether the read succeeds or throws. While scanning corrente.getIdPartite() to find the earliest and latest match dates for a team, it checks only that the Partita is not null and has the team among its squadre before calling p.getData().before(inizio). A match stored with no date therefore throws a NullPointerException. The catch (Exception e) block prints the stack trace and then lets control fall through to the code that collects keys through a HashSet, sorts them, and goes on to produce output. After a failure partway through, that output comes from whatever part of the file was read.

I'll move the reader into a try-with-resources so it closes on every path. A dateless match should simply be skipped in the date-range loop, so I'll add a null check on getData() next to the existing null check on p, instead of catching the error per match. For a parse failure such as an unparseable "(from-to" fragment after '§', I'll return from the catch so nothing gets written, and I'll update the comment there to say so. I'll leave out partial recovery: a silently truncated result is worse than none.

Callers of this method probably need a look, since it can now end quietly without writing anything. Tests should cover three cases. A season containing a dateless match should still produce dates from the dated matches. A malformed coach line should produce no output. A normal file should produce the same output as before.